Callers of `applicationCenterProxy` branch on bare integers 0, 1 and 2 to decide whether an app was opened, needs a first download, or has an upgrade. The meaning of each number lives only in scattered comments. Every call site, including the to-do list fragment, should use named results from `ProxyDealApplicationPlugin`, so the branches read clearly and stay consistent.

In DaiBanListFragment, the result of the proxy call, held in `isExitApp`, goes into a switch on literal values. Case 0 breaks. Case 1 shows a "下载" dialog. Case 2 shows a similar dialog that also offers "暂不升级". Five other call sites test the same 1 and 2 literals: ApplicationCenterActivity, PortalHomeFragmentActivity, two in OpenAppUtil and one more. Only their comments say what the numbers mean, and those comments all agree.

I'll name the result values `ProxyDealApplicationPlugin.OPENED`, `DOWNLOAD` and `UPGRADE` and use them everywhere. They have to be compile-time `static final int` fields, or the switch labels won't compile. An enum would be tidier, but it would change the return type of `applicationCenterProxy` and ripple further. Named ints keep behaviour the same, as long as they hold 0, 1 and 2. Values outside those three still fall through with no dialog at each site. I'll update the fragment comment to use the names. The useful check is simple: each constant equals its old literal, so every branch shows the same dialog as before.